The generated Dagger component for the start-ability-test screen refers to its dependencies through short, unclear names such as e.a.a_2, c.a.a_2.b, c.a.d_2.a and com.jess.arms.b.a.a_2. Nobody can tell from them which provider, scoping helper, null check or app component is meant, and the sibling components for login, province choice and student comment detail have the same problem. The component should name the real Dagger, javax.inject, Gson and jess.arms types and methods so it reads clearly and compiles against the libraries the app actually uses. Its wiring and behaviour must stay exactly as they are.

Right now DaggerStartAbilityTestComponent holds its model, view and presenter providers as e.a.a_2 fields. It wraps the model and presenter factories with c.a.a_2.b, wraps builder.view with c.a.c_2.a, and null-checks with c.a.d_2.a. The six wrapper classes take a com.jess.arms.b.a.a_2 and call single-letter methods on it: i(), e(), d(), f(), g() and a(). Their return types are just as cryptic: com.jess.arms.d.j_2, b.e.a.q, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The structure is plain Dagger output, but every name hides what it refers to, so reading or changing this class means guessing.

From how each name is used, the mapping is fairly clear. e.a.a_2 is javax.inject.Provider. c.a.a_2.b is dagger.internal.DoubleCheck.provider, because it wraps the factories whose results should be scoped. c.a.c_2.a is dagger.internal.InstanceFactory.create, applied to the bound view. c.a.d_2.a is dagger.internal.Preconditions.checkNotNull, both with and without a message. The app component is com.jess.arms.di.component.AppComponent, and its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The four opaque return types become IRepositoryManager, Gson, ImageLoader and AppManager. I apply the same mapping to the login, province and comment-detail components so the generated classes agree with one another.

I am writing fully qualified names inline instead of adding imports. This keeps the edit local to each use and avoids clashes with simple names already imported in the file, such as Application and RxErrorHandler. It also matches how the rest of the file already refers to these types. I am also not regenerating the component from scratch. The field order, the comments about assignment order, the shared applicationProvider and the private Builder are all intended and should stay byte-for-byte in behaviour.

Some things I leave as they are. The wrapper class names no longer match what they return: ImageLoaderProvider yields an IRepositoryManager, ServiceManagerProvider yields Gson, CacheProvider yields ImageLoader, and CommonDataProvider yields AppManager. That is confusing, and I will probably rename them in a later pass, but renaming here would mix a rename with a type correction. The raw cast on modelProvider when it goes into StartAbilityTestPresenterFactory.create stays a raw cast, now to javax.inject.Provider. The presenter factory's parameter types still need a look to confirm the raw cast is accepted without a new warning breaking the build.

Edge cases to keep intact: the build method must still throw IllegalStateException for a missing appComponent. The message now reads "com.jess.arms.di.component.AppComponent must be set", and the view check keeps CreateTestView's canonical name. Each wrapper's get() must still reject a null from the component with "Cannot return null from a non-@Nullable component method", and it must still avoid caching the value. The model and presenter must remain double-checked singletons per component, and the view provider must return the exact instance passed to startAbilityTestModule. The sibling components also rewrite the fragment member injection to BaseFragment_MembersInjector.injectMPresenter. The injection method in this component, if there is one, should get the same treatment.

Tests should pin down that the component compiles and builds with a mocked AppComponent and a view. Calling the presenter provider twice should return the same instance. The model should be created once, using the repository manager, Gson and application from the app component. Building without an appComponent or without a view should throw with the messages above. A mocked accessor returning null should surface the checkNotNull message when the provider is first used, not at build time.